Three things go wrong on the login screen. First, when the confirmation dialog opens, the login screen's own window loses its background instead of the dialog's. Second, "remember me" stores the typed password and fills it in on the next launch; it should keep only the user name. Third, in forgot-password, choosing email does not bring up a proper email keyboard. Each should behave as the user expects.

In the confirmation dialog built during login, the code calls setBackgroundDrawable with a transparent ColorDrawable on LoginActivity.this.getWindow(). That changes the activity's window, not the dialog's, so the dialog keeps its default frame while the screen behind it loses its background. The fix is to call dialog.getWindow() instead. The dialog code in SearchResultsAdapter and PendingRequest_Adapter has the same mistake and gets the same one-line fix.

For remember-me, the save routine writes et_password's text under "password_remember" whenever the checkbox is ticked. I still write that key when the box is ticked, but with an empty string, rather than dropping the write. That way a password saved by an earlier version is overwritten on the next save. The unticked branch already clears both keys and stays as it is. The code that fills the fields at startup probably reads "password_remember" into et_password; with an empty value the field stays blank, but I need to check that it handles an empty string cleanly. SignInTest and DrawerTest assume the password comes back, so they have to change. They should assert that the user name is filled, the password field is empty, the stored preference is empty and the checkbox is still ticked. The sign-in test then types the password in by hand before signing in.

For the forgot-password spinner, position 0 sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation with no class bits set does not give a real text field type, so no email keyboard appears. Combining it with TYPE_CLASS_TEXT fixes this. The mobile-number branch is left as it is.